The violations tab and "我的事故" list need to stay scoped to the signed-in member. After one member pays a violation, another member's violations must still show as open, and their accident list must not include the first member's accident. The tests need to pin this down so per-member data cannot leak between accounts.

The violation pay test checks one member's flow today. "帮我处理" pays the fine through Alipay, the open list drops to a count of "1" and the money to "150.0". Nothing checks that these numbers belong to that member alone. If the backend or the screen pulled violations without regard to who is signed in, the test would still pass. The same holds for the accident list test, which opens a multi-car accident with its contact and certificate and never looks at another account.

I will extend the tests rather than add separate ones. That way the second member is checked right after the first member's state has changed. In the violation test, after the existing assertions, I sign in as "13800000081" with TestSession.signInToken, reopen the violations screen, and assert the tab count reads "2". That shows the payment did not touch that member's open violations. In the accident test, I sign in as "13800000080", build a fresh MyAccidentListActivity, idle the main looper, and expect the empty view to be visible. Both phone numbers probably have to be seeded in the test backend with the right fixtures, and that still needs a look. I will also update the class javadocs to say each member's data is their own.